Two bugs in the tree node adapter corrupt the list. First, replacing a child of an expanded parent writes the new node to the wrong row whenever an earlier sibling is itself expanded. Second, removing a node that has a footer removes the footer of the next node instead of its own. Both should update exactly the intended rows and leave the surrounding rows untouched.

In setChild, the row to overwrite is computed as the parent's index plus one plus the child index. That only holds if every earlier sibling takes up exactly one row. When an earlier sibling is expanded, its subtree sits in between, so setData overwrites a grandchild and the real child keeps showing the old node. The child is already in the flat data list, so I can look up the old child's own row with indexOf(this[index]) and no longer count rows at all. The collapsed-parent branch only updates the child list and stays as it is. In removeAt, the node is removed and then the code inspects get(position), which is whatever now follows. If that next node implements NodeFooterImp, its footer logic runs, which is wrong. The node's own footer is the row that now sits at position. So I should keep the node returned by removeAt and check that node's footerNode. The early return when position >= size comes first and is unchanged.

The tests need to pin down both cases. In the existing tree test, calling setChild on a for index 2 while an earlier sibling is expanded must replace 7 with 9 in the right row, and the later removeAt assertion then expects 9. A new test builds a small node type with a footer, removes the first of two footed nodes, and expects exactly the second node followed by its footer.